The level screen's setup code has leftovers: a discarded read of the "activityTypeId" extra, a redundant alias of the parsed level list, and a one-use local holding the item layout id. Clean these up so the list setup reads plainly, with no change in behaviour.

In onCreate, when extras are present, the code calls extras.getString("activityTypeId") and throws the result away. It then parses activityTypeLevels into listLe and copies that reference into arrayList for no reason. It also stores R.layout.level_listview_item in logLayoutItem before passing it to CustomAdapter. None of this changes what happens. It only makes readers wonder whether the id or the alias matters. I'll drop the unused read, pass listLe and the layout id straight to CustomAdapter, and keep the null-extras branch, the empty-view wiring and the disclaimer path as they are.

The same pattern shows up elsewhere and is worth tidying together. VideoActivity has an unused activityTypeId local, and the empty-list activity in Utils has an unused Bundle and a layout alias. Before I remove the "activityTypeId" read here, I should probably check that nothing depends on it being read.

A test should confirm that the list gets one row per level parsed from activityTypeLevels. It should also confirm that the empty view appears when the list is empty, and that starting without extras still doesn't crash.